The video thumbnail strip view is fragile. Worker threads that load thumbnails write into the shared bitmap map while onDraw iterates over it on the UI thread. That can crash with a concurrent-modification error or show inconsistent state. Calling setup again keeps thumbnails from the previous video. A clip shorter than the frame count crashes with a divide-by-zero in setup. The background executor is never stopped when the view leaves the window. I want the strip to draw reliably, reset cleanly on re-setup, handle very short clips, and not leave loader threads behind.

Today the view keeps its thumbnails in a map called bitmaps, keyed by time. onDraw walks bitmaps.entrySet() and draws each non-recycled bitmap into its stored dst rect. put() inserts entries, and the comment there already admits that worker threads reach the map without locking. getBitmap and the load path both call bitmaps.get(time) directly. setup() assigns videoObject and editor and recomputes sizes, but it never clears the map, so stale cells from an earlier setup can still be drawn. It also computes frameDuration as duration / frameCount and then evaluates duration % frameDuration. The existing comment notes that frameDuration is zero when duration is below frameCount, so that modulo throws ArithmeticException.

For the concurrency problem I want every access to bitmaps to hold one monitor. The map object itself is the natural lock, so I synchronize on bitmaps. I could swap in a ConcurrentHashMap or a synchronized wrapper instead. A concurrent map would change iteration semantics, and depending on the map type it might also change ordering or null handling. Locking explicitly keeps the existing map and makes the whole draw loop atomic with respect to puts. The cost is that a worker's put waits on onDraw, which is fine because the loop is short. I add a small getCache(time) helper so both lookups (in getBitmap and in the "not yet placeholdered" check) go through the lock and don't each repeat the synchronized block. The placeholder check-then-put is still two separate locked steps, not one atomic step. Whether that matters depends on which thread calls the load path, and that still needs a look.

In setup I clear the map under the lock before recomputing, so a new video or a changed panel height starts from an empty strip. Any worker still running for the old setup could put afterwards. Shutting the executor down on detach limits that but does not fully cover it within one attach. For the division I guard the tail-frame branch with frameDuration > 0. When duration is shorter than frameCount, no half-width tail is added and lastFrameTime is left as whatever the non-tail path assigns. I should confirm that nothing downstream divides by frameDuration or loops stepping by it, because a zero step would be a new problem.

I add onDetachedFromWindow to shut the executor down and null it, so the existing lazy getter can presumably recreate it if the view is attached again. That getter sits just above and returns executor, so I need to check that it really builds a fresh one when the field is null. Using shutdown rather than shutdownNow lets in-flight decodes finish, and their puts are harmless under the lock.

Tests should pin down a few things. setup with a duration smaller than the computed frameCount must not throw, and the size should then be frameCount * frameWidth with no tail. Calling setup twice must leave getBitmap returning null for old times. Hammering put from several threads while iterating the way onDraw does must not throw ConcurrentModificationException. Detaching and reattaching should still load thumbnails.